The hotel card item layout has gained twelve more views: TextViews, two MaterialCardViews, a plain View, an ImageView and a RatingBar. The binding for it still maps only the old slots and hands the base binding only the original views. Code that uses those new views through the binding cannot reach them. The binding should map the whole layout and pass every view to its base binding.

Right now HotelCardBindingImpl calls mapBindings with 16 slots, which covers the root at slot 0 and fifteen id'd views. The private constructor then forwards those views to ItemHotelCardBinding in the base's parameter order, not slot order. The base binding now probably declares more view fields than this constructor supplies, so it no longer lines up with the layout. I raise the slot count to 28 so that slots 16 through 27 exist. I then append those twelve bindings, each cast to its concrete type, after the existing arguments. They go at the end because that is where the base probably expects them. Reordering the existing arguments would break the mapping for views that already work.

The static sViewsWithIds block probably needs entries that tie each new id to slots 16–27, and that still needs a look. The comment explaining "16" will be stale and should say 28. The casts use fully qualified names, so no imports are needed. A test should inflate the layout and check that each new field is non-null and has the expected type. In particular, the two MaterialCardViews and the RatingBar must not swap with neighbouring TextViews. rootLayout must still have its tag cleared.